On the video details screen, downloading and choosing a quality do not behave the way they should. The download button goes through its own downloader rather than the shared download tracker that the audio screen already uses. Tapping an entry in the quality picker does nothing. When a download's state reaches 1, the screen does not re-read its stored download state.

The video screen should share one download path with the audio screen, so both screens show the same downloads and states. Picking a quality should actually apply it, and state 1 should refresh what the screen shows.

Today the download toggle calls VideoDownloader.getInstance(context).toggleDownload with the button icon, the parsed URL and exoVideoDownloadHelper.listener. Any exception is caught and printed so the screen stays up. The audio details screen reaches its downloads through DownloadHelper2.getDownloadTracker(...), so the two screens use different machinery for the same job. That probably explains why their states drift apart. The quality picker passes QualityAdapter an empty `{ _, _ -> }` lambda, so a tap is simply dropped. onStateChanged2 calls DownloadController.attach(this) when state is 1 and ignores every other value.

For the download, I want to call DownloadHelper2.getDownloadTracker(context).showDownloadMenu with the same context, icon, Uri.parse(url) and listener that the audio screen passes. I will keep the surrounding try/catch so a failed toggle still cannot crash the screen. Once nothing else here uses VideoDownloader, its import can go. For the state callback, DownloadController now offers refreshDownloads(VideoDetailsActivity), which launches a VideoDownloadStateLoader on Dispatchers.IO. That matches the audio screen, which calls refreshDownloadState(this) for the same state. The loading stays off the main thread, and the condition stays state == 1.

For quality selection, I could fill in the lambda inline. Instead I'd rather hand the adapter a small object that holds the activity, a nested QualitySelectCallback(activity). That way the selection logic doesn't have to live in a closure inside this very long method. For that object, or the adapter, to act on a choice, it needs the companion helpers. setMaxVideoSize and clearVideoSizeConstraints change from private to public, and so does sendPlayerAnalytics, which also gets @JvmStatic so callers outside Kotlin can reach it without going through Companion. QualityAdapter's constructor has to accept this callback type in place of the two-argument lambda. That adapter and whatever invokes the callback still need a look, because the nested class itself only carries the activity.

Some edge cases stay as the helpers already handle them. Both size helpers use a safe cast to DefaultTrackSelector, so a null player or a different selector leaves the selection unchanged. sendPlayerAnalytics skips the whole event if reading user data throws. Widening visibility changes none of that behaviour. Other code that called DownloadController.attach or VideoDownloader probably needs updating as well, since DownloadController no longer has attach.

A test should check five things. Choosing a specific quality caps the video size through the track selector. The unrestricted choice clears the cap. With no player, selection is a harmless no-op. For downloads, tapping the button should reach the shared tracker's showDownloadMenu with the content URL. onStateChanged2(1) should trigger a state reload, and other values should trigger nothing.